The geo/no-fly-zone file sync service has several robustness problems. Streams opened to read the bundled DJI limits resource and the local AirMap files are never closed, so handles leak on every load. When decompressing a synced file or loading the local AirMap data throws, the service still logs success and carries on, for example by raising the ready flag. The "downloading from server" flag can also stay set when the sync process takes a path that skips the reset, which can block later syncs. All of this should be fixed so failures stop cleanly, streams are released, and sync can always run again.

Right now GeoSyncFileService opens R.raw.flyforbid inline inside the InputStream2String call and never keeps a reference, so that stream is never closed. The AirMap loop does the same with a FileInputStream for each file, passing it straight into inputStream2Bytes inside the decrypt and parse expression. For every file read that is one leaked descriptor. I want to hold each stream in a local and close it myself once its content is in memory. For the raw resource I close it after InputStream2String returns and only print an IOException from close, since the string is already read. For the AirMap files I read the bytes inside a try with the close in a finally. That way the stream is released even if reading throws, and decryption and JSON parsing then work on the byte array with no open file.

The second problem is in the catch blocks. In the decompress path and in checkInitFromLocalJson for AirMap, the exception is printed and then control falls through to the success code. In decompress that means the "decompressFiles end" log and setUpTheReadyFlag(paramBoolean), which reports data as ready after a failed decompress. In the AirMap path it means the "airmap done" log and whatever comes after it. I am adding a return to both catch blocks so a failure stops the method. I chose not to also add a failure flag or rethrow: callers probably do not expect a checked exception, and simply not claiming readiness is the smallest correct fix. I still need to check whether any caller waits on the ready flag and would now wait forever after a failure.

Third, in startSyncFileProcess, isDownloadingFileFromServer = false sits inside the block that also logs "startSyncFileProcess end". Any path that skips that block leaves the flag true, which probably stops later sync attempts. Moving the reset after the block makes it run on every normal exit from the method. An exception thrown out of the method would still skip it, so I should check whether anything inside can throw past that point.

For tests, I would check that a corrupted archive does not set the ready flag, that a bad AirMap file does not log completion, that file streams are closed after each AirMap file is read, and that isDownloadingFileFromServer is false after startSyncFileProcess returns on each branch.